Pausing, cancelling or failing a download does not reliably stop it. After the pause, cancel or error callback fires, the download thread can carry on and go around its retry loop again, so the same task may report twice or keep downloading after the user stopped it. Calling cancel() or cancelByError() also interrupts whichever thread made the call, often the UI or a controller thread, not the thread doing the download. Once a download is paused, cancelled or errored, it should stop at once and report exactly one outcome. The partial file should stay after a pause so a range download can resume. The caller's thread must not be disturbed.

In run(), the transfer sits inside a loop that keeps tempPosition across retries. The inner read loop checks paused, canceled and errored together. It logs "user interrupt apk download task" and deletes the file unless paused, so a pause goes through the same logic as cancel and error. After the stream closes, the code picks a state (5/6/8/7) and fires onPaused, onCanceled or onError. The exception path makes the same choice for pause and cancel. Neither path leaves run() after its callback, so control can probably fall back into the retry loop and start another attempt. The interrupt side is wrong too. cancel() and cancelByError() call Thread.currentThread().interrupt(), and that runs on the caller's thread, so they interrupt the caller and never reach the worker.

My fix is to record the worker in a volatile workerThread field at the top of run(). cancel() and cancelByError() read it into a local and interrupt it only when it is not null. Reading it once avoids a race between the null check and the call. If cancel arrives before run() has started, the field is still null. Only the flag is set then, and the flag checks in the loop still catch it. In the read loop I let a pause break out straight away, so the pause neither logs as an interrupt nor touches the file. After each terminal callback, in both the normal and the exception path, I return so the retry loop cannot run again. I am leaving the completion branch alone. I could reset the flags or add a state check at the top of the retry loop instead, but returning where the outcome is decided is simpler and easier to follow.

Tests should check that cancel() from another thread leaves that thread's interrupt status clear and does interrupt the worker. A pause should produce exactly one onPaused, keep the partial file and make no further attempts. Cancel and error should each produce exactly one callback.